The highscore screen shows each entry's rank and score, but the player's name never appears. The gap between the rank and the score is left empty. Each entry should show the player's name there, so players can tell whose score is whose.

In drawScore, the rank is drawn at the left border and the score is drawn centred at getWidth() / 2. The name is turned into a MutableString at nameX, which is the left edge plus CONST_BORDER_WIDTH plus CONST_NAME_POSITION. That string is then never passed to myFont.draw. The comment even says it is "built but not drawn". The position and the string are already computed, so the fix is one more myFont.draw call at nameX and y. It uses anchor 20 and the same flags as the rank, so the name is left-aligned like the number. I don't see a need to restructure anything or compute a new layout.

Edge case: a long name could run into the score drawn at mid-width. CONST_NAME_POSITION probably leaves room, but name length limits still need a look. The isCheat parameter is not used anywhere in this method, and I'm not changing how cheat entries are treated. I'll update the doc comment so it mentions the name. A test or visual check should confirm that every entry shows rank, name and score on the same baseline, and that the score's position does not move.